FeedbackFragment exposes its private deleteFeedback and showFeedbackDialog through static access$000 and access$100 bridge methods. The listeners reach them through these opaque names. They should call the behaviour directly so callers read clearly and the code is easier to maintain.

Right now deleteFeedback and showFeedbackDialog are private. The only way for outside classes to reach them is through the static forwarders access$000 and access$100, which take the fragment and an index and delegate. ItemClickListener2 calls access$000 to open the detail dialog. DeleteFeedbackClickListener dismisses detailDialog and then calls access$100. These names say nothing about what they do, so a reader has to chase them to learn their meaning. I'll drop both forwarders and make the two methods package-private. The listeners are probably in the same package, since DeleteFeedbackClickListener already reads fragment.detailDialog, so they can call owner.showFeedbackDialog(position) and fragment.deleteFeedback(position) directly.

Making the methods public would widen access more than needed. Package-private keeps them internal. Behaviour stays identical: the same index reaches the same method bodies. Any remaining callers of access$000 or access$100 elsewhere in the project still need a look, because they would stop compiling. A test should confirm that clicking an item opens the dialog for that position, and that the delete click dismisses the dialog and issues the delete request for the same item.